Screen code elsewhere in the app needs simple, readable helpers from the screen utilities: whether the app is currently landscape, the navigation bar height, and a way to re-read screen metrics after a configuration change. It also needs plainer names for the existing dp, font-scale and directory helpers. Without them those callers cannot build or must duplicate logic. The existing behaviour should stay unchanged.

ScreenUtils already computes the bar height in getNavBarHeightWithTaskBar. There, a positive taskbar height from settings always wins and is never cached, and other values fall back to the navigation bar height. initScreenMetrics rewrites the size fields under a lock. Nothing answers "is the app landscape?", and the callers I am wiring up ask for a navigation bar height and a refresh by simpler names. I add getNavigationBarHeight and refresh as thin delegates rather than copying the logic, so the taskbar-precedence and locking rules stay in one place. The UiUtils aliases follow the same rule.

isLandscape reads the application's configuration, not an activity's. It is true only for ORIENTATION_LANDSCAPE, so an undefined orientation counts as not landscape. Tests should check that isLandscape follows the configuration in both orientations. They should check that getNavigationBarHeight always equals getNavBarHeightWithTaskBar, including when a taskbar height is set. They should also check that refresh picks up new sizes after a configuration change.